When the settings are restored to their defaults, the volume key setting goes back to the shutter, but the viewfinder's preview does not always come back with the restored values. The restart sometimes never re-sends the preview request, which leaves a stale preview. Restoring defaults should reliably send a fresh preview request. The launch test for the settings page should check this, not only the volume key value.

In PreviewFlowImpl's restart path, the code builds the params and calls startPreviewInterface.applySurfacesChange(params). Only after that does it set isRestart = true. The existing comment says setRequest returns -1 while isRestart is false. If the session is kept as it is, applySurfacesChange probably answers at once, before the flag is set. The follow-up setRequest is then refused, and no new repeating request goes out, so restoring defaults leaves the old preview request in place. The fix is to set isRestart before calling applySurfacesChange and to rewrite the comment to match. Raising the flag early does not let requests slip through while a session is being rebuilt, because the lock taken in active() still holds them until a session is configured. That lock is worth a second look to confirm it covers the reconfigure case. Delaying or retrying the request after the call instead would only hide the ordering problem.

For the test in MainPageScreensLaunchTest, I grab ShadowStandInCaptureSession.lastRepeating() before tapping restore and confirming the dialog. I then widen the existing Viewfinder.waitFor so it also waits for lastRepeating() to differ from the captured request. That pins down that a new preview request is actually sent, not just that the feature value went back to "shutter". The test method's doc gets a note saying the same.